The push-notification code in our Firebase messaging service uses bare magic numbers for its notification settings. The channel's light color is a raw hex value, and the builders pass -1 for the defaults. Anyone reading it has to look up what these mean, and they are easy to get wrong when edited. The settings should be expressed in readable, self-describing terms, and notifications should behave exactly as they do now.

Right now the service creates its channel with `setLightColor(0xFF0000FF)`, which is opaque blue written as a literal. Both notification paths, the big-picture one with a bitmap and the big-text one, call `setDefaults(-1)`. The value -1 has every bit set, which is what `NotificationCompat.DEFAULT_ALL` stands for: sound, vibration and lights. Nothing is broken. The problem is readability. The builders already call `setLights(Color.BLUE, 500, 100)`, so the channel's hex literal and the builder's named constant describe the same color in two different styles. Using `Color.BLUE` in both places makes that obvious. Swapping -1 for `DEFAULT_ALL` likewise states the intent without changing the flags passed.

I'm replacing the literals with the framework's named constants rather than adding local constants to this class, because those names are already the ones Android developers know. Some related magic numbers in `RadioNotification` get the same treatment, where `setVisibility` and `setPriority` take `NotificationCompat` constants and the intent actions use `RadioService` constants. Two things still need a look: whether `Color` and `NotificationCompat` are already imported here, and whether any other raw values remain in the file. A test or quick manual check should confirm that the built notification's defaults and the channel's light color come out identical to before.